The group picker's click handler still calls opaque methods to leave the screen. Its confirmation dialog is also built with parameter names that TwoButtonDialog no longer uses. The back button should return through the normal back handling, and the "last device" confirmation should compile and show its title, text and buttons correctly again.

Today, for type 0, GroupPickerClickListener calls screen.requireActivity().a().e(). It is unclear what that call does, and it should be the activity's back navigation. The other path asks GroupSelectionFragment whether loadJob is showing by reading isShowing as a property. It builds the last-device TwoButtonDialog with topString, bottomString, rightButtonString and leftButtonString. Those names no longer match the dialog, which takes title, summary, rightButtonText and leftButtonText and exposes isShowing() as a function. I route back through onBackPressedDispatcher.onBackPressed() so any registered callbacks still run. I map each string to the matching parameter: title, summary, cancel on the right, delete on the left. This works the same way the stories accessor now uses plain activity accessors.

The listener reads loadJob, submitting and the selection state on the fragment. Those fields have to become internal instead of private. I leave the existing guards and ordering alone. A test should pin down three things: type 0 triggers back dispatch; a second click while the dialog shows opens no new one; and the dialog shows the expected title, text and button labels.